Screens that take a photo or pick one from the gallery have no single permission set to request. They need the camera and storage permissions together. Callers now have to assemble that list by hand, which risks asking for only part of it. A ready-made set is wanted so these screens request all three consistently.

The Permissions class already holds grouped permission arrays such as STORAGE_PERMISSIONS (write and read external storage), RECORD_AUDIO_PERMISSIONS and CONTACTS_PERMISSIONS. Nothing covers the photo case, where the camera and both storage permissions are needed at once. Callers probably build that combination themselves or make two separate requests. I want one public static final array, named for the use case and holding CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE.

I could derive it by concatenating the camera permission onto STORAGE_PERMISSIONS. A literal array declared next to the other groups reads more plainly and matches their style, so I'll write it out. A short doc comment will say what it is for. The screens that take or pick photos still need a look, so they can switch to this set. A simple test should check that the array holds exactly those three permissions.